The target message handler dispatches on bare integers (3, 1, 2) for get-target, set-target-info and get-target-info. These numbers are opaque and can drift from the operation codes the factory defines. The dispatch should read by operation name and stay in step with the factory's codes.

AETargetMessage's parse and build each switch on the API code using literal 3, 1 and 2, and a comment explains which is which. The router in AEManager already treats API codes as indexes into AEMessageFactory.OPERATIONS, and AEMessageFactory exposes named constants such as GETTARGET, SETTARGETINFO and GETTARGETINFO. I'll use those in both switches, matching the other message classes that are getting the same treatment. Case labels need compile-time constants, so those fields have to be static final ints, which they probably already are given how the router uses them. This file seems to reference AEMessageFactory already, but if the compiler complains I'll add an import, as the IBSE integration message needs.

Behaviour should not change. Unknown codes still parse nothing, and build still writes no response. A test could construct AETargetMessage with each of the three factory constants and check that the matching parse/build path runs. It could also check that some other code produces no output, so any mismatch between the constants and the old literals shows up.